The section loader no longer lines up with the rest of the project. Other code now records and reads cache validity and library items with a different library-section type. Meanwhile, this class still imports the old section enum and the top-level cache-type, reload-scope and request-mode enums, which are not where its imports point. The file should build against the current types. Selective reloading under the cache-verifying scope must keep working: a section is skipped only when its cache is still valid. Otherwise reloads either break or always refetch everything.

Today the loader builds a list of CacheDataType values to reload. For each of the six sections (WISHLIST, BUNDLES, PURCHASES, RECORDINGS, SERIES_RECORDINGS, SUBSCRIPTIONS) it adds the type unless the scope is ReloadScope.ALL_VERIFYING_CACHE and CacheValidity.isValid reports that section's cache as valid. Every other scope reloads everything. The check uses app.catalog.LibrarySection. CacheDataType, ReloadScope and RequestMode are imported as top-level types in their packages.

The trouble is mostly in the references, not the logic. Code that writes and reads section state has moved to LibrarySection2. BundleSyncMapper now marks BUNDLES valid through CacheValidity.setValidity(LibrarySection2.BUNDLES). WishlistCategoryFragment and the recordings paging callback also pass LibrarySection2 values. If this loader kept asking CacheValidity about the old enum, the key it reads would probably differ from the one the mappers write. The verifying-cache scope would then misjudge validity, or the file would simply fail to compile. The three enums also need resolving as nested types: CacheDataType and ReloadScope inside ReloadCacheRequest, and RequestMode inside ApiRequest. I still need to confirm those nested declarations exist with the same constants.

I'll do a straight reference swap rather than reworking the six near-identical conditions into a loop or a section-to-type map. That is tempting, but it would mix a behaviour-neutral migration with a refactor and make the change harder to check. Each condition keeps its exact shape: the scope comparison, the negated validity check and the order of additions. Only the enum constant passed to isValid changes. I'll also check that LibrarySection2 has all six constants, especially SERIES_RECORDINGS and SUBSCRIPTIONS, since only some of them show up in the other callers.

Other places still referencing the old enum or the top-level enum paths need the same update so the build is consistent. A test should pin down a few things. With ALL_VERIFYING_CACHE, a section whose validity was set through LibrarySection2 is left out of the reload list, and a section without valid cache is included. With any other scope, all six types are included in the same order. A test that sets BUNDLES validity through the bundle mapper path and then confirms the loader skips BUNDLES would catch any mismatch in keys between writer and reader.